The wallet "received" list item shows a description text view beneath its title, but the item has no description to show, so the row looks cluttered or shows an empty gap. The description should be dropped so the received item presents only its title, amount and continue button, matching the shared action-style row used elsewhere.

At present WalletReceivedItemBinding extends WalletReceivedBinding and hands its parent a button, an image view, and two text views: the one in slot 1 and the tv_description view in slot 8. sViewsWithIds maps tv_description to index 8, so mapBindings is asked for 9 slots. Once the description view leaves the item layout, that lookup no longer has a view to find, and the cast of roots[8] to a non-null TextView would throw on the null before the parent constructor runs.

I plan to switch the parent to ActionBinding, which takes the button, image and single text view with no description argument. I'll drop the tv_description entry from sViewsWithIds and lower the slot count to 8, and I'll update the doc comment so it stays accurate. The layout XML and any code that reads the description field through the old parent probably need changes too. I still have to check those. A test should inflate the item and confirm that binding succeeds, that the button, image and title are non-null, and that the amount still rebinds under the existing dirty-bit mask.